Visibility-update callbacks, like the home screen's state handling, are typed against the project's own ConstraintUpdate wrapper. They cannot take a plain ConstraintSet that has been cloned from a layout. The wanted outcome is that these blocks accept the standard ConstraintSet directly, so that every constraint-update site shares one common type.

Right now updateVisibility in HomeStateLambda takes a ConstraintUpdate, and invoke casts obj to ConstraintUpdate for kinds 7, 8 and 10. The other blocks use the same wrapper: ListStateUpdater, DispatchLambda's case 23 and RestoreFragmentAction's applyVisibility, which is typed as LayoutConstraints. The only thing the wrapper adds is cloneFrom, which just calls clone(layout). Everything else these blocks use is already on ConstraintSet, such as setVisibility. I'll retype the parameter and the cast to androidx ConstraintSet and drop the constraints.ConstraintUpdate import. The visibility logic for each kind stays the same.

I could keep the wrapper and widen it. But the block receives whatever views.ParcelMapper clones and hands it, and if that object isn't a ConstraintUpdate, the cast would fail at runtime. Typing against ConstraintSet removes that risk. The other callers need to change in the same step: ParcelAdapter should build a ConstraintSet and call clone directly, and LayoutConstraints no longer extends ConstraintUpdate. A test should pass a plain ConstraintSet into invoke for kinds 7, 8 and 10 and check the resulting visibilities.